The nested feed RecyclerView base class no longer builds against the components it talks to. The item-click listener, the dislike/report model, the adapter's data-loading calls and its exposure-manager hookup, and the load-more callback have all moved to new parameter names, a new setter style and a non-null element type. This class still uses the old names and shapes. It should compile again and keep its behaviour exactly: ad clicks, the dislike flow, load-more gating and exposure tracking. It matters because every nested feed list is built on this class.

Today the class calls into several collaborators with named arguments and property assignments that no longer match them. The load-more callback overrides onReleaseMore with java.util.ArrayList<InfosJson?>, but the listener now declares non-null elements. Because an override's parameter types have to match, the nullable element type alone stops it from compiling. The click handler passes isDownloadApp to the listener, the dislike path builds DislikeAndReport with topTabId, requestedFrom, recommendId, cpInfoId, action, pageId and secondPageId, and the adapter is called with isAddMoreData and isLoadMore. The exposure manager is also assigned as a Kotlin property. None of these match the current signatures.

The fix is to follow the collaborators' new surface rather than wrap or adapt it. The listener's flag is now isReport, and I pass it the same expression, view is HnDownloadButton, for both the "999" ad branch and the card-body branch. I also update the comment so it names isReport while still saying it carries whether the download button was the view pressed. The adapter now exposes setRecyclerViewExposureManager as a function, so I call it instead of assigning a property. addData takes hasMoreData and setNewData takes mHasMoreData. The name mHasMoreData looks odd for a parameter, but it is what the adapter declares, so I use it as is.

The DislikeAndReport constructor needs the most care, because a rename by position would silently corrupt the report. I have to match each value by meaning. topTab?.topTabId.toString() goes to categoryId, and data.uniqueId() goes to uniqueId. The literal "feed" goes to reportFrom, and data.cpId() goes to cpId. The trap is the old infoId slot. It used to receive data.uniqueId() and now has to receive data.infoId(), which was previously passed as recommendId. The callback lambda moves to actionCallback unchanged, so it still removes the row only when it reports true. The pair from COMMON_PAGER_TP_PAIR[sceneCode] splits into tpId for the first element and tpName for the second. The other arguments, dislikeReasons, infoClass, sessionStartMode, title, the top tab name and position, repoInfo, subTabName and subTabId, keep their names.

Behaviour must not drift. In the populated branch, load more still stays off when isOnlyOneAdData(newData) holds, so a lone ad does not trigger another page request. The empty branch, which shows only the "10000" header, still passes false. addData still signals that more data follows. Whatever onReleaseMore does with videoDatas should not need changes, because the elements were never expected to be null. I should still check the body for any null checks or safe calls on the elements that now become redundant or produce warnings.

Other files are moving the same way in this round, for example the video tracking code and the short-video holder switching to property-style access. I should probably grep for other callers of setNewData, addData, DislikeAndReport and the click listener that still use the old names. Those would break in the same way. Changing only this file will not be enough if anything else constructs these types.

A test should pin down three things. First, tapping iv_cancel builds a DislikeAndReport whose uniqueId, infoId and cpId match the item's uniqueId(), infoId() and cpId(), whose tpId and tpName come from the scene-code pair, and whose reportFrom is "feed". Second, clicking an ad passes isReport true only when the view is an HnDownloadButton. Third, setNewData receives false for a single-ad page and for an empty page.